The dialog click listener that opens latest episodes, server groups and history entries still builds against older copies of the server-group, media-item, quality-option and app-context types. The sibling dialog and player listeners already use the shared model types the rest of the app relies on. This one should do the same, so that all of them share one model. Each action must keep choosing the same link. That means the server at the clicked position in the first group, or the first group of the first season.

Right now this listener imports ServerGroup, MediaItem2, QualityOption and AppContext from packages that the neighbouring listeners are dropping. DialogItemClickListener, PlayerChoiceClickListener and StreamChoiceListener move to app.servers.ServerGroup, app.media.MediaItem2, app.quality.QualityOption and settings.AppContext. This file stays on servers.ServerGroup, videos.MediaItem2, quality.QualityOption and config.AppContext. As long as it does, it is out of step with the model the rest of the dialogs hand around. A ServerGroup or context object built by one listener may not match the type another expects.

Switching the imports is not enough, because the shared types expose their lists under different accessor names. On ServerGroup, the list of servers is reached through getVideos() rather than getServers(). On SeasonItem, the list of server groups is reached through getEpisodes() rather than getServerGroups(). I use those names at each call site. That covers the latest-episode and history paths, which pick a ServerItem by position from the first group of response.getEpisodes(), and the two paths that pass the first group of the first season to openServerGroup and playServerGroup.

I keep the existing casts and indexing rather than restructuring them. ServerItem still comes from servers.ServerItem and SeasonItem from seasons.SeasonItem, as in the sibling files. So the only question is whether the element type behind getVideos() really is a ServerItem. I need to confirm that in the shared ServerGroup before relying on the cast. A safer typed accessor is tempting, but it would widen the change beyond what the other listeners do. Keeping the same shape also keeps the behaviour identical.

The edge cases are the same as today, and this change does not try to fix them. Every path indexes get(0) on the episodes or seasons list, so an empty response or a media with no seasons still throws. The position used for the server or quality link must still be in range for the list it indexes. I also need to check whether MediaItem2 is still used here once the import points at app.media. I should also check whether any other branch of this listener reads QualityOption fields, since the sibling now reads quality instead of label.

A test should check that the latest-episode action opens the link of the server at the clicked position in the first group. It should check that the history action passes the same link along with the position. And it should check that the server-group open and play actions receive exactly the first group of the first season, built from the shared types. A compile-level check that all these listeners agree on ServerGroup and AppContext would catch any file left behind.